The proof-info screens are hard to read and search because several presenter and view methods have typos. "Proof" appears as "Prooo" or "Proo" in the calls that load the document pictures, upload a picture and report a successful upload. The audit-submission method also carries an unexplained trailing "P". These methods should be spelled properly and named consistently, so that a search for "proof" finds them and new code does not copy the typos. Behaviour must stay exactly the same.

ProofInfoPresenter exposes proooInfoPics to fetch the merchant document list, submitProoInfoPic to upload one multipart picture, and submitAuditP to send the application for audit. On a successful upload it calls back uploadProoInfoPicSuccess on the view, a method declared in the ProofInfoView interface. Both MidProofInfoFrag and ProofInfoFrag call these presenter methods from their init code, their submit button handler and their upload routine, and both implement the success callback. The names are simply misspelled, and the "P" suffix on submitAuditP adds nothing. The presenter already calls the API's own submitAudit, so matching that name reads naturally.

This is a pure rename with no change in logic. The argument lists, the RxSchedulers cast of getV() to BaseLazyFragment and the loading-dialog handling all stay as they are. Because uploadProoInfoPicSuccess is an interface method, I have to rename the declaration in ProofInfoView, the call in the presenter's _onNext, and the implementation in both fragments together, or compilation fails. I also update the nearby comments that name the success callback so they point at the real method. Those comments still mention uploadProoInfoPicFail, and that failure name needs a look before I decide whether it belongs in the same rename.

There is no runtime behaviour to test beyond making sure nothing regresses. The important check is that the project builds. It is also worth searching the whole codebase for any other caller of the old presenter names or other implementer of ProofInfoView, so that no implementation is missed. A quick manual run should confirm that the document list still loads, that an upload still shows the toast and dismisses the dialog, and that submitting still triggers the audit request.